The clock screen has two location bugs that the tests cannot reach yet. If the main screen is paused and resumed while its data is still loading, the "GPS disabled" refusal can be lost. If the location service disconnects while the location permission dialog is showing, granting the permission crashes instead of letting the user clock in. I want regression tests for both cases. The shared test base therefore needs a way to pause, resume or recreate the main screen and to answer the permission dialog, and these must be available to every test class, not just the people tests.

Right now openMain in the shared test base builds MainActivity with Robolectric, calls setup(), takes the activity out and discards the controller. A test can get the screen to its first resumed state, but it cannot later pause, resume or recreate it the way Android does. The permission helper, answerPermissions, is private to PeopleTest. It takes the next started activity-for-result, reads the requested permission names from the request intent, grants them on the app shadow if asked, and feeds back a result holding the names and a grant or deny code for each. The clock tests need that same behaviour, so copying it into them would be the wrong move.

I'll keep the controller in a protected field, mainController, set on every openMain call. It always points at the last main screen opened. That seems enough, because tests open one main screen at a time; a test that opens two would only be able to drive the second. I'm moving answerPermissions up into the base as protected and unchanged, bringing its PackageManager, Arrays and IntentForResult imports with it, and removing it and the now-unused PackageManager import from PeopleTest. PeopleTest probably still needs its other imports checked once the helper is gone.

The tests should pin down two things. First, pausing and resuming while the clock data is still loading must still end with the GPS-disabled toast and a return to home; I'll hold back the serial executor with a latch so the pause really lands mid-load. Second, a permission grant that arrives after onServiceDisconnected must not fail and must reach a successful clock-in. That relies on the ClockFragment fixes that land alongside: location_error is kept across resets and cleared only on rebind, and a null loc is tolerated on grant.